The Refresh action only works inside a tree context. Main windows that have no tree context, such as the table, page and dual-tree views, cannot use it. Refresh should be usable from those windows and should reload each one's own view. The dirty-state confirmation before a tree refresh should also use the dialog style that supports links.

Right now RefreshAction holds only a TreeContext. Its actionPerformed checks TreeContext.isDirty and asks for confirmation with DialogReporter.showErrorMessage, then refreshes the tree. No window that implements CommandOwner can own it. Other actions already route through CommandOwner.perform, with each window testing instanceof and acting. I'll follow that pattern. A second constructor takes a CommandOwner, stores it in a new window field, and sets owner to null. When window is non-null, actionPerformed hands itself to window.perform and returns early, so the tree-only dirty check never runs on a null owner.

The existing constructor sets window to null, so tree-context behaviour stays the same apart from the switch to DialogReporter.confirmWithLinks with a null links argument. Each CommandOwner needs a RefreshAction branch. MainWindow2 fires table data changed, MainWindow6 reloads its tree model, MainWindow8 becomes a CommandOwner and refreshes models, and the dual-tree window refreshes both views. Tests should pin down that a window-owned action reaches perform exactly once and never consults TreeContext. The tree-owned path should still abort when the context is dirty and the confirmation returns true.